The request helpers on the service client (postRequest with encrypted text or a parameter map, requestWithOutParam, checkVersion) live as default methods on the Retrofit interface, and callers get that raw interface from gitSingleton and gitSingletonHeader. Retrofit on Android does not reliably support default methods on the interfaces it proxies, so these helpers are a risk depending on the device and library version. Callers should keep the same calls, bodies, content types and token header, but through a client that Retrofit never proxies, and the Retrofit interface should stop being part of the public surface.

Right now ServiceApi is only a holder. gitSingleton lazily builds a plain client and gitSingletonHeader builds one with an interceptor that sets the "token" header from Constants.TOKEN. Both hand back the Retrofit proxy for the public nested interface Api. That interface declares the raw @POST("{path}") post method and the multipart upload, the fixed GET-style endpoints, the TEXT and JSON media types, and four default methods. postRequest(path, String) wraps the AES text as text/plain, postRequest(path, Map) serialises the map with Gson as application/json, requestWithOutParam posts an empty text body, and checkVersion defers to the string postRequest.

The trouble is the default methods. Retrofit builds a dynamic proxy for the interface, and a call to a default method has to be sent through that proxy back to the interface body. Android support for that has been limited depending on API level and Retrofit version, so these helpers probably fail on some devices or builds. The helpers are plain Java and need no Retrofit handling, so they do not belong on the proxied type.

I could move the helpers into a separate static utility that takes an Api, but then every caller has to change how it calls them. Instead I make ServiceApi the object the singletons return. It gets a private constructor that takes the proxy, and the fields git and plain, the two singleton methods and create all change to ServiceApi. The helpers become ordinary instance methods that call the wrapped proxy, so call sites like gitSingleton().postRequest(...) still compile unchanged. TEXT and JSON become private static finals on the class. Api becomes private, and its comment says it is only the server's calls as Retrofit makes them.

Because Api is private, any endpoint that callers use directly needs a public pass-through on ServiceApi. That means getHomeBanner, getAnswerType, getNewsType, getHomeAuthorList, the know, mock, topic bank, member, book, laws, collect, error and study-time endpoints, and uploadFile with its path and map of parts. Each must keep the exact return type it has now, Call or Observable, so subscribers and enqueue callbacks keep working. I need to check that I cover every method the interface declares that something outside calls. A missing one shows up as a compile error, not a runtime failure, which is a comfort.

Other files still need a look. Anything that declares a variable or parameter as ServiceApi.Api, or reads ServiceApi.Api.TEXT or JSON, will no longer compile and has to switch to ServiceApi. The public static git field is also assigned null on login so the client is rebuilt with the new token. That still works, since it is now a ServiceApi and null is just as valid, but I should confirm the login code does nothing else with it. The callback executor that posts to the main Looper and the RxJava2 call adapter stay exactly as they are.

A test should pin down the wire behaviour. The string postRequest sends text/plain; charset=utf-8 with the given text. The map form sends application/json; charset=utf-8 with the Gson JSON. requestWithOutParam sends an empty text body. checkVersion matches the string postRequest. The header client sets "token" and the plain client does not. A mock web server behind the same builder can check all of this, along with one pass-through endpoint hitting its path.